The group info screen's menu actions, along with a few other screens, declare their navigation requests with the project's own RouteBuilder type, while the drouter Request API builds and returns Request objects. This mismatch ties these screens to a wrapper type that does not line up with what the router hands back, and it gets in the way of building the module cleanly. Each action should work with the router's request type directly. Every route should still open the same path with exactly the same extras as now, including the null add-confirm and owner flags when group info is missing.

Every branch of the `invoke` switch in `GroupInfoAction` that builds a route follows one pattern. It calls `Request.build(path)`, stores the result in a local typed as `RouteBuilder` (from `app.route`), then chains `putExtra` calls, casting each result back to `Request`, and finally calls `start(null, null)`. The member setting branches keep intermediate builders (`builder2`, `builder3`), and those are also typed `RouteBuilder` even though the value on the right is explicitly cast to `Request`. So the declared type and the type actually in use do not agree. Assigning a `Request` to a `RouteBuilder` only compiles if `Request` is a subtype of it, and that relationship still needs a look. Either way, the `RouteBuilder` declaration adds nothing, because every call made on these locals is followed by a cast to `Request`.

The same pattern shows up elsewhere. `UserNavigation` and `DispatchAction` also import `app.route.RouteBuilder` just to type the result of `Request.build`. The cleanest fix is to stop depending on that type in these call sites: declare the locals as `com.didi.drouter.router.Request` and drop the `app.route.RouteBuilder` import. `Request` is already imported in this file, so the short name works here. I could keep `RouteBuilder` and make it a proper supertype or wrapper of `Request`, but the code already treats everything as `Request` through its casts. A wrapper would only move the mismatch somewhere else, and an alias type would hide which router object is really being passed around.

This is purely a change to declared types. The route paths stay as they are: "/activity/group/member/setting", "/activity/group/change/name", "/activity/my/qr/code", "/activity/group/notice" and "/activity/group/manager". The extra keys and values stay as they are, and so do the `start(null, null)` calls. The comments that describe the behaviour remain accurate. Type 3 of member setting sends no send id but does carry the add-confirm and owner flags. Ids 2 and 6 share the change-name route, with id 2 passing the send id and id 6 passing type 1 but no send id. The QR branch passes `intent_param_qr_code_type` 1.

The edge case that matters is a null `groupInfo`. In case 1, both `intent_param_group_add_confirm` and `intent_param_group_is_owner` are computed with a null check, and a null value is put as the extra. Case 8 does the same for the add-confirm flag. Retyping `builder3` and `builder2` must not change which `putExtra` overload is chosen. The argument expressions are untouched, and overload resolution depends on the receiver's type, so I'll confirm that `Request` declares the `putExtra` overloads these calls rely on. `GsonUtils.toJson(groupInfo)` is also called with a possibly null value in cases 3, 4 and 6, and that behaviour stays the same.

Beyond this file, every remaining reference to `app.route.RouteBuilder` in the project needs to be found and retyped the same way. The other call sites follow the identical build, cast and start pattern, so they should need only type changes. Once nothing references the `RouteBuilder` class, it can probably be removed, but I'll check that nothing else, such as reflection or a router configuration, still names it. I also need to make sure no other branch in this file, including those outside the edited cases, still uses `RouteBuilder` after the import is gone.

A test should pin the behaviour for each action id: the exact path, the full set of extras, and that `start` is called. It should cover case 1 and case 8 with a non-null group info and with a null one, confirming the null flags are still sent. It should also confirm that ids 2 and 6 differ only in send id versus type 1.